The "evteto_traps" mod id is written out as a raw string in many places, including registries, event subscribers, resource locations and entity names. A rename or typo would quietly split them apart. Every place that needs the mod id should use one shared definition.

TrapBlocks creates its DeferredRegister for ForgeRegistries.BLOCKS with the literal "evteto_traps". The item, block entity and entity type registries do the same. So do the @Mod.EventBusSubscriber annotations and the client ResourceLocations. If any one of these drifts from the real mod id, blocks land in the wrong namespace or subscribers never attach, and nothing fails at compile time. I am pointing all of them at a single EvteToTraps.MOD_ID. It has to be a compile-time constant, static final String, because it is used inside annotation values. That probably means declaring it on the main mod class if it is not there already. In this file the change is just the import plus the DeferredRegister argument. LAVA_TRAP, LIGHTNING_TRAP and the registerTrap calls stay as they are.

While I am at it, the renderer's hardcoded team names "Blue", "Red" and "Yellow" should reference the TrapTeams constants. For those to work as switch case labels they must be compile-time constants too, which still needs a check. A test should confirm that registered blocks still resolve under the evteto_traps namespace.